Main-thread delivery in the app goes through several differently named scheduler wrappers (UiSchedulers, MainSchedulers, fh). This makes it unclear which scheduler UI work lands on. Every call site should use the standard RxAndroid main-thread scheduler directly, with behaviour unchanged.

In PendingActionsDialogViewModel, onPaylessQAFlow fetches order information through orderManager and switches to UiSchedulers.mainThread() before dispatching the action or handling the error. The same kind of hop appears in many other places under several names: UiSchedulers, MainSchedulers, and an unclearly named fh in MissionStore. The root issue is indirection with no single convention. I could consolidate on one of the wrappers, but they all just stand for the main thread. Using AndroidSchedulers.mainThread() from io.reactivex.android.schedulers drops that layer and matches what contributors expect.

In this file I swap the import and the observeOn argument. The subscribe lambdas stay the same. Other sites, including comments that name the scheduler, get the same switch. It's worth checking whether any wrapper is swapped in unit tests; if so, those tests need RxAndroidPlugins hooks instead. A test should still check that dispatchAction receives the order id and store id.